The fragments resolve their view IDs through a separate `IdRes` holder class instead of the generated `R.id` constants. Every fragment, AddressFieldFragment included, should look up its views through `R.id`. That removes the extra indirection and the dependency on `app.res.IdRes`, so the layout IDs stay in one place.

Right now `bindViews` in AddressFieldFragment finds its `ClearableEditText` and `TextView` through `IdRes.et` and `IdRes.ti`, and it imports `app.res.IdRes` only for that. The same pattern runs through DynamicNumericFragment, BillDetailsFragment, EmployerProfileFragment, DynamicMultipleFragment and probably more files. The need is to drop this parallel ID table and use the generated `R.id` values, which `app.R` already provides. Each file already imports `app.R`, so the change is mechanical: I swap `IdRes.x` for `R.id.x` with the same member name and delete the `IdRes` import.

The names must match exactly. `ti` and `et` have to exist as IDs in the layout that this fragment inflates. Otherwise the build fails, or worse, `findViewById` returns null. I still need to check whether any other code references `IdRes` before I consider removing the class. A test should confirm that `addressField` and `titleView` bind non-null and that `setEnabled(enabled)` still applies.